The codebase produces a steady stream of compiler and IDE warnings. Some come from casts that do nothing, and some come from static members being reached through an instance: the shared XML builder and serializer, the tablet's static tablet info, `Thread.sleep` and `MouseEvent.BUTTON1`. The noise hides real warnings and makes the code misleading to read. We want these cleaned up with no change in behaviour. In particular, hash values and tablet handling must stay exactly as they are.

In Engine, the tablet lookup casts the result of `config.getAvailableTablets().get(...)` to `TabletInfo`. That is probably a typed list already, so the cast is dead weight. I'll confirm the declared type before dropping it. `getXMLBuilder` and `getXMLOutputer` return `config.builder` and `config.serializer`, which are static fields read through an instance. Writing `Configuration.builder` and `Configuration.serializer` makes it plain that every caller shares one object. The same pattern appears elsewhere. Tablet writes its static `ti` through `this`, sleeps via `this.thread.sleep`, and PacientPanel compares against `e.BUTTON1`. Each gets the class-qualified form.

The hash routine needs the most care, because its output may already be stored and compared. Each `r += (double)(rN << k)` shifts in int and only then widens. `+=` on a double performs that same widening implicitly, so removing the explicit cast changes no value. The int shift itself is untouched by this. Unwrapping `Math.abs(r)` is purely syntactic. The remaining cleanups are also value-preserving: the `(long)` on `database.size()`, the byte-to-int cast in TabletPoint, the `toString()` on strings, and the float casts in CaptureFrame, where the other operand is already float. A test should pin the hex output of the hash for a few fixed inputs, including ones large enough to overflow the shifts, and check that it is identical before and after.